The JSON parsing helpers in JsonUtils all name their raw-response parameter `activity`, even though it holds a server JSON string and has nothing to do with an Android Activity. In `NoticeBeanJsonUtil` the nested notice object is held in a local called `objectdd`. These names mislead anyone reading or calling the parsers, especially in a codebase where Context and Activity objects are passed around. I want the parameter and local names to say what they hold. Parsing behaviour, method signatures as seen by callers, and results must stay exactly as they are.

Every public parser in this class takes the response body as a `String activity`: `BannerJsonUtil`, `NoticeBeanJsonUtil`, `TuiJianJsonUtil`, `GoodsInforUtil`, `UserLoginInfoJsonUtils`, `TiXianRecordJsonUtil`, `InComeUtil`, `OrderUtil`, `TeamUtil`, `TeamMonthActiveUtil` and `FindJsonUtil`. Most of them reassign it after `replaceAll("null","0")` and then hand it to `JSON.parseObject`. Some also pass it to `JsonFormat.format` or to `LogUtils.logI`. The name reads like an Android Activity. That is worse here because several of these methods also take a `Context`, so a reader can easily think the first argument is UI-related. Inside `NoticeBeanJsonUtil`, the `freeNotice` sub-object is stored in `objectdd`, which tells the reader nothing.

I'll rename the parameter to `data` in every one of these methods and rename `objectdd` to `freeNotice`, matching the key it is read from. Every use of the old name has to follow: the reassignment after `replaceAll`, the `parseObject` call, the logging calls, and the three `get*` reads on the notice object. I'm not adding any wrapper, helper or new method. The job is only to make the existing names honest. Pulling the repeated parse-and-check steps into a shared routine would change the structure and is outside what this calls for.

Java parameter names are not part of how a call binds, so no caller changes. Everything that calls these static methods by position keeps compiling and behaving the same. The risk that needs checking is a clash inside the method bodies I don't touch. If any of these methods already declares a local called `data` further down, the rename would not compile. The compiler will catch that, but I'll still go through the longer bodies, such as the user-info and order parsers. I'll also look for Javadoc `@param activity` tags elsewhere in the class, which would go stale. The comments in the parts I touch talk about behaviour and don't name the parameter, so they stay accurate.

Behaviour must not move at all. The order of operations stays as it is in each method. Where a method rewrites "null" to "0" before parsing, it still does. `TiXianRecordJsonUtil` still parses without that rewrite and logs the raw string after parsing. In `GoodsInforUtil`, parsing still happens outside the try block. In `OrderUtil`, logging, rewriting and parsing all stay inside the try. The misspelled "titile" key in the notice parser is read exactly as before. All of this is just the same statements with a different identifier.

A few edge cases are worth a second look because a careless edit could shift them. In the methods that reassign the parameter, the reassigned value must be the one passed to `parseObject`, not the original. That is easy to break if one occurrence is missed and a field or another variable with a similar name happens to be in scope. In `BannerJsonUtil`, the log line formats the input before parsing, and that order should stay the same.

Because nothing observable changes, tests only need to show that outputs match. Useful cases: `NoticeBeanJsonUtil` fills id, title from "titile", and content from a `freeNotice` object when bizSucc is true, and returns an empty bean otherwise. A JSON null in a goods or team response comes back as the string "0". `BannerJsonUtil` reads "bannerLst" for flag 0 and "activeLst" for any other flag. `OrderUtil` returns an empty list on malformed input, while `GoodsInforUtil` throws. Running these against the code before and after the rename should give identical results.